The codebase has several separate helper classes for prefix and suffix string checks. TextMatchers is used in MainActivity and FileItemKt, and StringMatching in FileRowKt and SwitchingProvider. Both repeat what the Kotlin standard library already offers. I want every such check to use one standard implementation, so deep-link host/path parsing and file-type detection behave the same everywhere and there is less bespoke code to maintain.

In MainActivity's deep-link parsing, a host counts as ours when it ends with "renrenix.com" or "renrenix.site". The path is then matched against "/watch/", "/open/" and "/s/", and StringUtils.substringAfter takes what follows. All of these checks go through TextMatchers.endsWith and TextMatchers.startsWith with ignoreCase set to false. The file-type code in FileItemKt and FileRowKt does the same with case-insensitive extension checks, and the Retrofit base-URL setup in SwitchingProvider adds a trailing slash using StringMatching.endsWith. These helpers have the same (receiver, affix, ignoreCase) signature as kotlin.text.StringsKt's startsWith and endsWith, so I can call StringsKt directly and drop the TextMatchers import. Every call keeps its ignoreCase argument, so host and path matching stays case-sensitive and extension matching stays case-insensitive.

I'm not adding another wrapper, because a wrapper would just rebuild the duplication I'm removing. The risk is that TextMatchers or StringMatching differ from StringsKt in subtle ways, such as null handling or empty affixes. I still need to read their bodies before I delete anything. I also need to search for other callers so both helpers can be removed, not left half-used. Tests should pin down that an upper-case host is still rejected and that a path outside the three prefixes returns null. They should also check that "clip.MKV" counts as video, that "x.APK" is an APK, and that a base URL without a trailing slash gets one exactly once.